The location update requester passes bare numbers (100 and 102) as the accuracy priority for LocationRequest. Readers have to know the Play Services internals to tell which is high accuracy and which is balanced. Make the accuracy choice readable without changing behavior.

Right now `LocationUpdateRequester` picks an accuracy from the `LocationPriority`: `TRIP` gets 100 and everything else gets 102. That value then goes into `LocationRequest.Builder`. The comment says only that TRIP asks for a different accuracy. It doesn't say what the two numbers mean, so a reader can't tell which end of the accuracy/power tradeoff each branch lands on. The fused location library already defines named constants for these values in `com.google.android.gms.location.Priority`. I'll import that class and use `PRIORITY_HIGH_ACCURACY` for TRIP and `PRIORITY_BALANCED_POWER_ACCURACY` for the rest. A local constant would duplicate the library's definitions and could drift from them, so I'd rather reference the library directly.

I believe those constants equal 100 and 102, so the request sent to the provider should be identical. A test can pin this down by asserting that a TRIP request is built with high-accuracy priority and any other priority with balanced. The same cleanup is going on elsewhere: the SDK 33 check becomes `TIRAMISU`, and `checkSelfPermission` results are compared against `PERMISSION_GRANTED` instead of 0.